On the screen for filing a customer with a commercial company or adding licences, users have no way to choose which licence types they want to add. They need a picker that opens from the bottom of the screen and lists the available licence types. Types the user has already chosen should appear ticked. The user can tick or untick any entry, confirm the choice, or close the picker to discard it. The picker should keep the look of the app's other bottom sheets and buttons. Long lists should scroll and stay within the screen.

The licence sending activity builds its form in Compose, but nothing in it lets the user pick licence types from a list. The data model already exists as ErpBranchLicenceModel. It carries a licenceTypeId, a nullable licenceTypeName and an isSelected flag. The project also has a shared BottomSheetView in pages.components and an NDFullButton in aaakotlin.components. I want to build from those rather than write a new dialog. That gives the picker the same slide-up behaviour and confirm button as the app's other sheets.

I plan to write this as a private composable in the same file, next to the activity. It will take visible and onVisibleChange, the full licenceList, the list of already chosen ids, and an onSure callback. I could hoist the selection state into the activity, or into whatever view model holds the form. But this selection is only a draft until the user confirms, so keeping it inside the sheet seems cleaner. I will build it with remember from copies of the incoming models. Each copy is marked selected when its licenceTypeId is in selectedIdList. Copying keeps the caller's list untouched when the user toggles items and then closes the sheet.

The layout has three parts. The header Box holds a centred title and a close icon at the end; the close icon only calls onVisibleChange(false). Below it, a LazyColumn limited with heightIn to between 0.4 and 0.8 of screenHeight keeps the sheet from collapsing when the list is short and from covering the screen when it is long. At the bottom sits the confirm button. It passes the whole working list to onSure and only then hides the sheet. The caller therefore gets both selected and unselected items and has to filter on isSelected itself. I will note that in a comment so the contract is clear.

There are a few edge cases. A missing licenceTypeName shows as empty text through orEmpty() rather than failing. The remember has no keys, so if licenceList or selectedIdList changes while this composition is alive, the sheet will not pick up the change. Whether that matters depends on whether BottomSheetView drops its content when it is hidden, which still needs a look. I also have to check whether flipping isSelected on a row actually redraws that row's icon. The click flips a property on the copied item, and the icon reads that same property. If isSelected is a plain var and not observable state, the tick may not redraw until something else recomposes. I need to confirm how the model declares it before I rely on this.

Beyond this file, the activity needs a call site. That means a visible state and an onSure handler that filters the result and updates the form's chosen licences. That wiring, and how the ids are fed back in, probably lives elsewhere in the activity and still needs a look. The file also needs new imports: Box, heightIn, mutableStateOf, remember and clip, plus the project's button, model, sheet and screenHeight helpers.

A test should pin down several things. Ids in selectedIdList start ticked and all other items keep the isSelected flag they came in with. Toggling and then closing never calls onSure and leaves the caller's list unchanged. Confirming calls onSure with every item and the current flags, and only after that calls onVisibleChange(false). A null name renders without crashing. A UI test should also check that tapping a row visibly changes its icon.